On the choose-compress photo screen, the empty state, the select-all text and the Compress button show at the wrong times. After photos load, the screen can still act as if the list were empty. Ticking a photo should bring up Compress with the right count, and select all should take in every photo.

Two faults probably combine here. In ChooseCompressionBinding2, backIcon is aliased to iconView and createFolderButton to btnCompress, while savingsText gets the same visibility as backIcon. So the noPhoto flag ends up toggling the Compress button and hiding the select-all text, instead of switching between the empty-state views and select-all. Separately, the load-state listener in ChooseCompressFragment sets noPhoto while refresh is still Loading. At that point itemCount is the count from before the reload, so a first load reads 0 and marks the screen empty.

I will alias the binding fields to backButton and savingsText, and give sizeText the empty-state visibility. I will move the noPhoto check to LoadState.NotLoading, when itemCount matches the loaded list; the pre-refresh count is never the right one to use. The test should tick the first photo through its SelectablePhotoViewHolder's barView and check that Compress is shown with "Compress 1 Image selected". It should then tap savingsText and expect "Compress 3 Images selected".